The activities still wrap every findViewById call in an explicit cast to the view type, such as DrawerLayout or RecyclerView. Those casts are redundant now and only add noise and lint warnings. Drop them across the activities so lookups read cleanly, with no change in behaviour.

In HomeActivity, onCreate casts the result of findViewById(R.id.drawer_layout) to DrawerLayout, and the nav menu setup casts findViewById(R.id.nav_menu) to RecyclerView. findViewById is probably generic on the API level and support library we build against, so it returns whatever type the assignment asks for. That makes the casts redundant, and the IDE and lint flag them. Removing them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts that cast itself.

I'm not adding suppressions or helper wrappers. I want the plain inference, applied the same way in SplashActivity and LoginSignUpActivity. Casts on getChildAt stay, because getChildAt returns View and is not generic. No new tests are needed. A build and a quick launch of the drawer and nav menu will confirm nothing shifted.